The recommended-lines poll in the shuttle appointment screen is built with unclear calls like `Flowable.m3` and `Schedulers.d()`. That makes it hard to confirm when it polls and which thread runs the request. It should read as a standard RxJava interval on the I/O scheduler, so the behaviour can be reviewed at a glance.

Today `mRecommendLinesDisposable` starts from `Flowable.m3(0L, 10L, TimeUnit.SECONDS)`. For each tick it calls `appointmentLineList` with the condition's city id, lat, lng, "0" and name. It subscribes on `Schedulers.d()` and delivers through `PausedHandlerScheduler`, tied to `ON_DESTROY`. From the arguments, `m3` is probably the interval factory, firing at once and then every 10 seconds. `d()` is probably the I/O scheduler. Neither name says so. I'll spell these two as `interval` and `io()` and leave `q2`, `v4`, `j4`, `x0` and `e6` alone. Renaming every operator in one pass would make it harder to confirm the behaviour hasn't moved.

I must check that `io()` really is the scheduler `d()` resolved to. Otherwise the blocking request could land on a different pool. The sibling presenters (ticket detail, coupon, order, ticket) get the same treatment, with `AndroidSchedulers.c()` becoming `mainThread()` where it appears. A few chains there still call `d()` or `m3` and need a look. A test should swap in a test scheduler through the RxJava plugin hooks. It should pin the first request at time zero and a 10-second period, delivery via the paused handler, and disposal on destroy.